CloneUtil does not build against the Android support library. Its branches for the support-library sparse arrays refer to types named `n` and `f` and call methods like `c()`, `c(i)`, `a(key)` and `b()`. None of these match the library's public `SparseArrayCompat` and `LongSparseArray` API. I want deep cloning of these two collection types to compile and work against the real support library, with the same behaviour as the framework `SparseArray` and `LongSparseArray` branches: same keys, values cloned recursively. Holmes needs this to copy objects that hold these collections.

Today `clone` has four sparse-array branches. The framework `SparseArray` and `LongSparseArray` branches use the normal API: `size`, `keyAt`, `get` and `put`. The two support-library branches check `instanceof n` and `instanceof f`, imported from `android.support.v4.util`, and use single-letter methods. It is unclear what those names mean, and they are not the public support-library API. So these branches fail to compile against the actual library, or at best depend on something fragile. For `n` the intent appears to be `SparseArrayCompat`: `c()` as size, `c(i)` as key at index, `a(key)` as get, `a(key, value)` as put. For `f` it appears to be the support `LongSparseArray`, with `b()` as size and `a(i)` as key at index.

I'll replace both with the real types. I'll mirror the framework branches exactly: build a new collection with initial capacity `v.size()`, iterate by index, read with `keyAt` and `get`, and put `clone(obj, remain)`. The support `LongSparseArray` shares its simple name with the imported `android.util.LongSparseArray`. Importing it would clash, so I'll use the fully qualified name in that branch rather than drop the framework import. The framework branch keeps its `SDK_INT >= 16` guard, and the support branch stays unguarded. HolmesObjectConverter uses the same `n` and `f` references when it turns these collections into a map of `HolmesObject`s, so it needs the same substitution there.

A test should put int keys in a `SparseArrayCompat` and long keys in a support `LongSparseArray`, each with nested mutable values. It should then check that the clone is a distinct instance of the same type with identical keys in the same order, and that the values are cloned rather than shared. It should also check that the framework sparse arrays still take their own branches.